The scene and group screen tests cannot reach the flows that matter. A scene can only be seeded empty, so editing or removing a group inside a scene is never exercised. There is no way to type into a name-input dialog or accept a confirmation alert, so renaming a group and deleting a scene go untested. The check for a finished loading spinner sometimes reports a screen as idle while its spinner is still up, so steps run too early. The tests should be able to seed scenes with groups, drive input and confirm dialogs, and wait for a screen's spinner reliably.

Today `saveScene(id, name)` builds an empty `Scene` and calls `syncDataToCloud`, then waits until the stored rows contain the scene's `targetId`. That is enough to open a scene's detail page, but not enough to test the row settings dialog that `SceneDetailActivity` is about to open from `onSettingClick`. That dialog edits a `SceneGroupData` row or removes it from `scene.groups`, so the scene needs groups before the screen opens. I will make the group ids a varargs argument, so existing calls that pass only id and name still compile.

For each id I fill in a `SceneGroupData` that is switched on with brightness 100 and temperature 100. These are fixed, known values, so a test can check that an edit changed them. The group address is computed as 0xC000 − 1 plus the numeric id, which probably matches how groups are addressed elsewhere in the project; that still needs checking against the group-creation path. `Integer.valueOf` throws on a non-numeric id, which is fine for step code whose group ids are small numbers.

The spinner check is the subtler problem. `settled` compares each showing dialog's `getOwnerActivity()` with the screen. A dialog only gets an owner activity when it is created with the Activity itself as its context. A dialog built on a theme-wrapped context has a `ContextThemeWrapper` there, so the owner is null, the comparison never matches, and `settled` reports the screen idle while its loading dialog is still up. Instead I will take `getContext()` and unwrap `ContextWrapper` base contexts until I reach an `Activity` or something that is not a wrapper. The loop needs both stop conditions: an `Activity` is itself a `ContextWrapper`, so stopping only on "not a wrapper" would unwrap past it. If a dialog belongs to no activity, the unwrap ends at a non-activity context. That never equals the screen, so the check still behaves.

Two dialog helpers are needed. The group detail screen is about to gain a name field on `ly_name`, built with `StyledDialog.buildNormalInput`, which is an `AlertDialog`. `input(text)` takes the latest `ShadowAlertDialog`, sets the text on the first child of its custom view, and presses the positive button. I am assuming the `EditText` is child 0 of that view, which depends on the dialog library's layout; I want to confirm it on the first run. `confirm()` presses the positive button of the latest alert. That covers the "删除" action, which an existing scene will now show because `tvRight` is made visible there. This moves the alert handling into the steps class, and the home tests can stop importing `ShadowAlertDialog` directly.

`openGateway` should first call `TestSupport.settle()`. A home reload that is still in flight can probably refill or clear the managers while `GatewayActivity.getDataFromCloud` runs, and letting pending work finish first removes that race.

The tests should pin down several things. Editing a group's settings in a scene persists the new values through `saveScene`. Removing a group drops it from the stored scene. Deleting an existing scene through the confirm works. Renaming a group via `input` shows the new name in `tvGroupName` and saves it. Toggling common use twice on a group sends opposite flags, now that `group.flag` is kept after a successful `updateGateway`.